The booking line-item bean PostBookingProductDetails and its sibling product-detail beans mark every field with an annotation of unclear origin (YRKXK in this class, JsonKey in at least one other). These are meant to pin each field to its server key, such as "BookingType", "UOMName" and "SinglePc". If the JSON library in use does not honour that annotation, fields are bound by their Java names. The server's capitalised keys then never match, and booking lines post with missing data. Every field in these beans should bind by its documented wire key through the standard Gson mapping.

Right now every field in PostBookingProductDetails carries @YRKXK with the server key as its value. That annotation is imported from v6. It is unclear what that type is or whether anything reads it at runtime. The class comment says each field is bound by its annotated name, and several field comments rely on that. CheckSinglePiece is documented as using the wire key "SinglePc" and not its Java name. The uOMName field is described as holding "UOMName", distinct from the numeric "UOM" held in uom. Those promises only hold if the serializer actually sees the names.

My guess is that the project serializes these beans with Gson. If so, Gson only recognises its own SerializedName annotation for key names and ignores any other annotation type for naming. It would then fall back to field names like bookingType, hsn, mrp and CheckSinglePiece, none of which match keys like "BookingType", "HSN", "MRP" or "SinglePc". That would send a payload the server cannot map, and parsed responses would come back with nulls. I should confirm which converter the networking layer really uses before relying on this, but SerializedName is the mapping Gson honours.

So the fix is to swap the import to com.google.gson.annotations.SerializedName and change each field's annotation, keeping every key string exactly as it is. I considered keeping the v6 annotation and registering a custom FieldNamingStrategy that reads it. That would leave an unclear dependency in place and add per-project wiring, whereas the standard annotation works with a plain Gson instance. A naming policy like UPPER_CAMEL_CASE alone will not do either. "comboDtl" is lower camel case, "SinglePc" does not derive from CheckSinglePiece, and "HSN", "MRP" and "UOM" are all-caps, so explicit per-field names are the only faithful option.

The edge cases are in the keys that break pattern. "comboDtl" must keep its lowercase c. "SinglePc" must stay on CheckSinglePiece, which the constructor and setCheckSinglePiece both write. "UOMName" belongs on uOMName and "UOM" on uom, and the two must not be swapped. Brand, BrandName, comboDtl and ProductIdentifierDtls are typed Object or List<Object>, so Gson will produce generic maps, lists, strings or doubles for them. That behaviour does not change with the annotation swap, and callers still have to check runtime types. The duplicated getter and setter pairs for uOMName do not affect field-based binding.

This is not a one-file change. KioskSalesProductDetail uses a v6 JsonKey annotation, and PreorderProductDetail and RePrintProductDetail use YRKXK. There are probably more beans in the package with the same pattern, and all of them need the same conversion, or some payloads will still be misnamed. The build needs the Gson library on the compile classpath, which I should verify. After converting everything, I should check whether anything still imports from v6. If nothing does, that dependency may be removable, but that needs a look first.

A test should serialize a populated PostBookingProductDetails with a plain Gson instance. It should assert that the JSON contains "BookingType", "SinglePc", "UOMName", "UOM", "comboDtl", "HSN" and "MRP", and none of the Java field names that differ from their keys. A matching test should deserialize a sample server line and check that CheckSinglePiece, uOMName, uom and mrp come back populated. A round trip through toJson and fromJson should leave every field equal. The same checks should run against the other converted beans.